The shared logger class in com.jalvatra.util is called Log2, which tells readers nothing about what it is and looks like a stray second version of something. Rename it so the name says it is the application's logger, and update every caller, this activity included, without changing what gets logged.

CheckrateActivity logs through the static Log2 class in two catch blocks. One is a bare Log2.debug(e). The other, when the duration fails to parse, calls Log2.debug with the message "CheckRateActivity: error parsing duration" and the exception, then returns result. The logger class writes every line to the Android log under the tag "Vippie", which LogCollector gathers, and to the log storage once one is set. Only its name is the problem. I am renaming the class to AppLog and keeping the TAG value, the private constructor, setStorage, and the debug, warn, verbose and error overloads as they are.

A forwarding Log2 shim would let callers move over gradually, but it leaves two names for one thing. Since every caller is in this project, I prefer one sweep over every import and call site, plus the LogStorage javadoc that mentions Log2. In this activity that means the import and both debug calls, with the messages and the early return unchanged. The check afterwards is that the build compiles with no Log2 left anywhere. A small test could also confirm that lines still reach a LogStorage set through AppLog.setStorage.